SystemUtil now lives in the caltetra.com.coinparty.modular.system.utils package, so this file's import of the old com.caltetra.mjzww.modular.system.utils location no longer resolves. The app needs this file to compile against the class's current package.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, and the class is now in caltetra.com.coinparty.modular.system.utils. The import is the only thing tying the file to the package, so a stale path breaks compilation wherever SystemUtil is used. I update the import line and leave the calls alone. The class name and, I assume, its static methods are the same, so call sites stay as written. One other spot calls it fully qualified, SystemUtil.getNavigationBarHeight(activity) in the new package, which is consistent with that assumption.

Many other files get the same one-line import swap, and a couple gain the import outright, so this is a project-wide move rather than a local fix. I still need to confirm that no file keeps the old path. I also need to check that any call this file makes into SystemUtil has a matching method in the moved class. The test that matters is a clean build with no unresolved imports, plus a quick run of the screens that use this file.